The lesson map marks a topic as completed as soon as every exercise, video and read-aloud in it has any log row for the user. A failed exercise attempt, or a video or read-aloud that was left part way through, still counts. A learner can therefore "finish" a topic without passing its exercises or finishing its media. Only exercises the learner has passed, and media they have actually completed, should count toward completing a topic. No completion history should be recorded otherwise.

The completion query in LessonMapActivity, in both the Urdu and non-Urdu branches, counts completed items per topic. It counts, grouped by item, the ExercisePerformances, VideoLogs and ReadaloudLogs rows joined to the topic's items for the current ApplicationUserId, so each logged item counts once. It never looks at whether the attempt succeeded. Any inserted row counts, so completedEx, completedVd and completedRa match their totals after a single failed or abandoned attempt, and the topic qualifies as complete.

The fix belongs in the query. I will filter exercise performances on ep.Status=1 and the media logs on ep.IsCompleted=1. I will also exclude Game exercises from the completed count, since totalEx already excludes them. That way a passed game cannot inflate completedEx past the total and break the equality. Grouping by item stays as it is, so several passing attempts at one exercise still count once. Both query branches need the same edits. The existing guard that at least one total is non-zero keeps empty topics from counting. Adjusting the query seems better than filtering rows in Java afterwards, because the totals are already computed in SQL and the two sides should stay symmetric.

The test should sign in as a user and insert a failed ExercisePerformance for every exercise in topic 1. It should also insert a VideoLog with isCompleted false for every video there, then open the map. It needs to pin down that topic 1's isCompleted stays false and that no UserTopicHistory row is written. Topic 1 may also have read-alouds, which this test leaves unlogged, so it probably does not isolate the read-aloud filter. A separate case could cover that.